The shop and bidding screens check whether lists are empty through several different in-house helpers, and it is not clear which one is meant to be used. I want one consistent, library-provided helper everywhere, so that behaviour is predictable and the duplicate utilities can eventually go away.

In BiddingMyGoodsAdapter, the payload-aware convert path guards the payload loop with Utils.isEmpty(list) from app.common.util. Other screens reach the same check through ListUtils.isNullOrEmpty, app.common.util.CollectionUtils and base.util.collection.CollectionUtils. The blankj utilcode library is already a dependency elsewhere (LogUtils and SPStaticUtils are imported from it), so the plan is to standardise on com.blankj.utilcode.util.CollectionUtils.isEmpty. It probably treats null and zero-size collections as empty. The adapter's behaviour should stay the same: an empty or null payload list still skips the loop and rebinds nothing. I have not confirmed that Utils.isEmpty handled null the same way, so I still need to check that.

Other files need matching edits. Each one has its own import to swap. PointFragment's end-of-data calls become loadMoreEnd(). BiddingHomeFragment used a CollectionUtils class for getScreenHeight, so that call moves to ScreenUtils. A test should pin down that a null or empty payload binds nothing and that a non-empty payload still enters the loop.